Test player names across the suite carry odd prefixes such as "j4", "g3", "J2" and "j1" ("j4fire", "g3hakilaw", "J2Cmd", "j1Eater"). The Haki Rise test's doc comment also mentions "issue 20". None of this tells a reader anything about what a test checks, and it makes assertions on command output harder to read. Every test player name should say only what it stands for ("fire", "hakilaw", "Cmd", "Eater"), and doc comments should describe the test without pointing to an outside tracker reference. Test behaviour should stay exactly as it is.

In the Haki Rise tests, players are created with names like "j4nohaki", "j4fire", "j4haki", "g3hakilaw" and "g3hakipatient". The console command "speedscore devilfruits user j4fire grant mera_mera_no_mi" names the player inline. The class javadoc reads "Haki Rise integration (issue 20)". The prefixes look like leftover group tags and add nothing to the tests. Each test is already kept apart by world coordinates, such as the "Region x 4100" note and the 10500.5 position used for Law. So I plan to drop the prefixes and keep the meaningful part of each name: "nohaki", "fire", "haki", "hakilaw", "hakipatient". I also want to remove the issue reference from the comment.

Every literal has to change together with the command strings that embed it. If I rename "j4fire" but leave "user j4fire grant" alone, the grant silently targets a missing player. The same holds in CommandsTest, where the names also appear inside expected translation keys such as "grant_devil_fruit.success[Cmd]". It holds in DevilFruitsDataTest as well ("user Learner grant …"). WeaknessAndEffectsTest uses names only as arguments to user and TestHost.newPlayer.

The main risk is a collision. The suite shares one booted host, so two tests that now pick the same short name (for example a bare "haki" or "fire" elsewhere) could end up sharing a player. I still need to check whether TestHost.newPlayer or fruitUser keys anything by name, and grep the other test files for duplicate names after the rename. CommandsTest uses both "Cmd" and "CmdRules", which stay distinct. I am not adding new tests: the existing assertions, which run unchanged, are the check. The rename is only correct if every test still passes and no expected-string assertion still refers to an old prefixed name.